In `DateUtils.isSameDate`, the local for the second date is misspelled as `secondCalender`. It sits right beside `firstCalendar`, so it looks like a different kind of object and reads as a mistake. It should be spelled consistently so the method reads cleanly. Its behaviour must stay exactly the same.

Right now `isSameDate` builds two calendars with `getCalendarFrom`, one per argument. It then compares YEAR, MONTH and DATE between them. The second one is named `secondCalender`, which breaks the pattern set by `firstCalendar` and makes the method look sloppy. The fix is a local rename to `secondCalendar`, carried through the declaration and all three comparisons. It is a local variable, so nothing outside the method can refer to it and no callers need updating. The same kind of naming tidy-up is going on in other classes at the same time. It doesn't touch this file, though.

I'm not changing the logic. The comparison still uses `Calendar.DATE` with `&&`. The `@NonNull` contract on both parameters stays as it is. No new test is strictly needed. If anything, an existing test should confirm that two instants on the same calendar day still compare as equal and that different days do not.